Explorer view models such as the all-files screen still read their title, the current navigation segment and the auto-backup state through Java-style getter calls. New explorer screens like trash and target-operation need a consistent Kotlin property style for these, so the all-files screen should follow it too.

Today AllFilesViewModel overrides getTitle() as a function and calls navigationManager.getCurrentNavigationSegment() and autoUploadManager.isAutoUploadEnabled(). The base ExplorerViewModel is moving to an abstract title property, NavigationManager is exposing currentNavigationSegment as a property, and the upload manager probably exposes isAutoUploadEnabled as a property. The new TrashViewModel and TargetOperationViewModel already override title and read currentNavigationSegment that way. Once those declarations change, this class will not compile until it follows them. The fix is to override title with a get(), not a stored value, because isRoot and the current segment change as the user navigates. The title must be recomputed on every read.

Behaviour stays the same. The root is titled cloud_drawer_all_data, any other folder takes the current segment's resource name, and currentResource and isAutoBackupEnabled() return the same values. Other callers of getTitle() or of the old getters, such as fragments and tests, probably need updating as well. A test should check that the title changes after navigating into a folder and back to the root.